Each test that starts Game has to reset the app's process-wide leftovers by hand, because those objects keep the first activity or the first test's folders. Today the Lua job base class and the camera permission test each hold their own copy of this reset. The two copies cover different singletons and can drift apart. The shared launch should reset everything a new process would lack, so every test starts clean without its own cleanup code.

Right now LuaSide.launch clears GameActivity.mHandler, HandleThreadPool.instance and LuaHandler.instance, sets GlobalData.luaVMStarted to false, and builds a Game. The LuaJobs setup does not call it. It has a private forget helper that clears the same three fields plus ImageGallery.mImageGallery, then empties FileProvider's static sCache map, then builds Game itself. PermissionRequestTest has a @Before/@After method that does only the ImageGallery and FileProvider part. The cause is the same in all three places. ImageGallery holds onto the first activity it is given. FileProvider caches the path roots it resolved from the first test's temporary folders, so a later test gets URIs that point into a directory that no longer exists.

I'll put the ImageGallery reset and the sCache clear into launch, next to the existing statics, and update the class comment to name the gallery. LuaJobs can then call LuaSide.launch(null) and drop forget and its imports. PermissionRequestTest can drop its hook. I prefer this to keeping per-class hooks because there is then one list of process-wide state to maintain. One thing to check: the permission test no longer resets after each test. That is only safe if every test that reaches the camera job starts through launch, and that still needs a look. The sCache access is reflection on a private field, so a FileProvider upgrade could break it. A test should pin down that the camera job run in two successive tests produces a working URI both times.